The game client class cannot be started. It is still abstract: none of GameApplet's lifecycle hooks are implemented, `refresh` has no body, and the plug-in host's `Client` getters are left to subclasses. The only concrete client is a test helper with empty stubs, so nothing loads the stores, shows a login screen or enters the game. I want the client itself to carry out the whole program lifecycle: startup, per-cycle loading, login, in-game packet handling, drawing, focus and pause handling, and an orderly teardown. It should also answer the host's `Client` queries, so that a real instance can run end to end.

Right now `client` is declared abstract. Its class comment says the lifecycle methods are filled in "a later step", and `refresh(byte)` is abstract even though `SessionReset.resetSession` calls it to restart loading. The test helper `ShellHostClient` makes a concrete subclass only by overriding `init`, every `on*` hook, `refresh` and the `Client` getters with empty or zero bodies. So no code path actually runs the program. GameApplet calls `onBeforeRun` once, `onFrame` every 20 ms cycle, and `onDisplayChange`, `onLayoutChanged`, `onPause` and `onTeardown`, but each of those lands in nothing.

The fix is to make `client` concrete and implement the hooks in terms of the pieces that already exist. `init` records the instance in `ClientGlobals` and `GameEngine.mainClient`, then launches at 765 by 503 once `isHostAllowed` passes. `onBeforeRun` chains `onInitGraphics`, `onStartup` and `onCreate`. `onStartup` sets up the loader factory, the HTTP connector and the task scheduler, then calls `refresh`, which just becomes `ClientLoader.reset()`. It then moves to state 0.

`onFrame` does the common tick (display flush, completed requests, heartbeat, MIDI, focus tracking) and then dispatches on `gameState`. State 0 steps the loader and installs the archives, which moves to 10. State 10 reads login input. State 20 steps the login exchange in `LoginStep`, and success goes through `onGameReady` to 30. State 30 reads server packets and flushes ours. The cycle counters advance by a constant whose form is unclear to me, and I keep it consistent with how they are read elsewhere.

I keep each GameApplet hook as a thin method that calls a named step rather than folding everything into `onFrame`. GameApplet already defines these hooks, so giving each its own small body keeps the call order readable and lets a headless test call `onStartup` and `onCreate` directly, the way `onBeforeRun` would, without `onInitGraphics`.

Rendering follows the same split. Below state 10 it draws the progress bar, and `onDisplayChange` stores its redraw flag as `clearView` so the bar knows whether to blank the view first. From state 10 on it draws the frame, with the login screen until state 30.

A few edge cases need care. `getPlane` and `getTileHeights` must tolerate a null `GameEngine.activeDm`, because the host can ask before the world view exists. Teardown must skip closing `packetWriter` if it was never created. An `IOException` while in game must end the session through `LoginStep.connectionLost` rather than escape the cycle. If the loader's queue pump reports failure, the heartbeat reconnects. Losing focus resets the input handler so stray keys are dropped, and regaining focus or visibility marks the view for a full redraw.

The client draws no minimap and is never stretched or GPU-backed. So `getMinimapCanvasCentre` returns null, both dimension getters return the applet size, and `invalidateStretching` has nothing to drop.

Other files follow from this. `ShellHostClient` must lose its stubs for the lifecycle hooks, `init` and `refresh` so that the client's own run. `LoginStep` has to exist with the input handling, the stepping exchange and the login screen drawing that these hooks call. A start test should stand up the update, web and game servers on loopback and point the client at them through applet parameters. It should call `onStartup` and `onCreate`, then run 20 ms `onFrame` cycles and assert that `gameState` reaches 10 within a bounded time, reporting the loader percent and text on failure. It should then drive a login through states 20 and 30. Teardown mirrors `onTeardown`: close the writer and connections, stop the scheduler, and restore `user.home`.